Several activity classes in the dashi package pass raw integers to Android APIs. They use 8 and 0 for view visibility, -16777216 for text colour, -1 for layout dimensions, and 0 for toast duration. Comments beside these calls explain what each number means. That makes the code hard to read and easy to get wrong when it is edited. In UserCenterView, the code should say plainly that the apply-master button is hidden, that the tip text is black, and that the nickname field fills its parent. Behaviour must stay exactly the same; only readability should improve.

UserCenterView has three magic numbers. When the user's group id is 2, it hides apply_master_button with setVisibility(8), and a comment explains that 8 is View.GONE. In the apply-master dialog it colours the tip TextView with setTextColor(-16777216), which is opaque black. The nickname EditText gets TableLayout.LayoutParams(-1, -1), which is MATCH_PARENT in both directions. These values work, but a reader has to know the framework's integer encodings or trust the comment. The same pattern shows up in the sibling classes too: MyInfoTabView, SearchPage, HideViewTask, ItemClickListener, QuestionTitleSetter, the handlers and others. So the cleanup should be applied across them consistently rather than only here.

I'll replace each literal with the framework's own constant: View.GONE, Color.BLACK, and TableLayout.LayoutParams.MATCH_PARENT. I won't add a project-level constants class or keep the explanatory comments. The framework names already say what the comments said, and extra local aliases would just be another layer to read. I need an import for android.graphics.Color. View is probably imported already, since the class implements View.OnClickListener and declares View locals. The group-2 comment should drop its "Visibility 8 is View.GONE" sentence, because it becomes redundant. The rest of that comment still describes the branch correctly.

The edge case to watch is that every constant must equal the literal it replaces, so the compiled behaviour doesn't change. View.GONE is 8, Color.BLACK is 0xFF000000 (the same as -16777216), and MATCH_PARENT is -1. The nickname field's length filter, the trimming logic, the clickable and background settings, and the dialog wiring all stay as they are. No new test is strictly needed. A quick UI check is enough: for a group-2 user the apply button is absent, the tip text renders black, and the nickname edit box still fills the dialog.